The group list item in UserGroupsActivity no longer matches the project's current APIs. The binding for the group-info item now exposes fields named like avatarImage, roleText, reviewStatusText and statusButton, not the old imgAvatar, tvRole, tvReviewStatus and btnStatus. The drawable helpers createSolidRoundRect and createBlueGradient are now called with the radius passed as an argument, not as extension receivers on it. This keeps the screen from building. The rows should bind and look exactly as they did before.

The adapter's bind code takes binding.groupInfo and loads the avatar through ImageLoader2. It fills name, bio and member count, hides the role and review-status labels, and then styles the status button. Every bind resets the count text background and the button's background and text colour to the neutral look. This is needed because the "join" branch switches the button to white text on a blue gradient, and a recycled view would keep that. After the reset, own profiles hide the button. A "join" action shows 加入 with a click listener, "applied" shows 已申请, and anything else hides it. The logic is fine. The references are what broke: the item layout's view IDs were renamed, so the generated binding field names changed, and the round-rect and gradient helpers became plain functions that take the radius first.

I am doing a straight rename that changes no behaviour. I keep the order of the style reset in front of the branches, because that reset is what keeps recycled rows correct. The ID-based names now match the other screens in the group rank code, which moved to descriptive names such as rankTipText. The calls become createSolidRoundRect(dpToPx(2), colour) and createBlueGradient(dpToPx(1)), with the same radii and colours. I should check that the new helper signatures really take radius then colour. I should also look for other callers of the old extension form and other layouts that include the same item binding.

A test, probably an instrumented or view-binding one, should check three things. A recycled row that first binds a "join" group and then an "applied" group must end up with the grey text and dark background. Rows for the user's own profile must have the status button hidden. The role and review-status labels must always be hidden.